The shared API Gson setup has no way to build a Friendship from JSON. Friendship is an interface, so Gson cannot make one on its own. Fetching friendship lists and reading the response after creating or accepting a friendship therefore cannot turn the API's friendship JSON into objects. Friendship responses should parse like routes and route bookmarks already do.

ApiGsonFactory registers type adapters on gsonBuilderWrapper before the optional attachments block. Route and RouteBookmark each get a lambda JsonDeserializer that hands the JSON to context.deserialize with the concrete Impl class. Friendship has only FriendshipStatusAdapter registered, for the status enum, and nothing for the Friendship interface itself. Gson cannot instantiate an interface, so any field or list element typed as Friendship fails to deserialize. This probably matters most for the friendships list in FriendshipList, which is typed by the interface. The new parser and writer use createGson(false), but the parser reads FriendshipImpl.class directly and does not rely on it being able to map Friendship.

I follow the same lambda pattern and delegate to FriendshipImpl.class. That lets the ordinary field and link handling fill in status, message and the links. A custom TypeAdapter would duplicate that work. I place the registration above the withAttachments branch so it applies whether or not attachments are enabled, and I add the two imports. Serialization is unaffected because the writer passes model.getClass(). A test should check that friendship JSON deserialized as Friendship yields a FriendshipImpl with the right status and the to_user and from_user refs.